Several places use an unclearly named empty-list value, X4.v_2.p, when they reset or initialise lists. That includes the bookmark and recent-tab stores, their loaders, and the UI state reset in NoArgActionHandler. These should use the standard Kotlin empty list so the intent is obvious and the code reads consistently.

When NoArgActionHandler clears its state, it copies UiState with an empty clipboard-like string and passes X4.v_2.p for the list field. BookmarkStore, RecentTabsStore, TaskLambda's kind 2 and both loaders do the same for their starting, missing-file and failure values. What v_2.p is exactly is unclear from its name. Every use treats it as "the empty list", so I'll write kotlin.collections.EmptyList.INSTANCE instead, which names what it means. It is the same class PostDto already imports from kotlin.collections. Empty maps elsewhere move to MapsKt.emptyMap() in the same spirit.

In this file I only add the import and swap the argument. The mask 1048475 and all the other copy arguments stay as they are. Because list equality is by contents, any comparison against an empty list still behaves the same. I still need to check that no other code compares v_2.p by identity. A test should check that after the reset the list field is empty, the third field is "", and not null.